The DottedLine view reads its custom XML attributes (colour, dot radius, gap, orientation) through a separate helper class's attribute array rather than the app's own generated resources. It should resolve its styleable attributes from the app's resource class so that layouts using DottedLine pick up their declared values reliably.

Right now DottedLine imports DottedLineAttrs from app.dots.line.res and passes DottedLineAttrs.styleable to theme.obtainStyledAttributes. The code then reads fixed indices: 0 colour, 1 dot radius, 2 gap, 3 orientation. Those indices only mean anything if the array matches the declare-styleable the layouts actually use. A hand-kept array in another package can drift from the app's attrs, or point at IDs the app never defines. The source of truth is the generated R.styleable.DottedLine in com.fennelia.pam.R, so I'll import that and use it in place of the helper.

I'm keeping the null-theme fallback and the per-attribute defaults as they are. One thing still needs a look: the declare-styleable must list its attributes in the same order as the hard-coded indices. Reading through the R.styleable.DottedLine_* constants would be sturdier, but for now I'm only swapping the array. After that, DottedLineAttrs may have no other users and could be deleted. A test should inflate DottedLine with a known radius, gap, colour and orientation and check that each one is applied, and that the defaults apply when no attributes are given.